On the view-mode menu screen, the menu container view needs to open the privacy consent dialog over the screen, but the listener it receives from ViewMenuActivity is empty and gives it no way to reach the hosting activity. The container should be able to get that activity.

Today ViewMenuActivity passes an anonymous object implementing ViewModeMenuListContainerView.ContainerListener that has no members. Only the product listener reaches the screen, by calling PrivacyDialog.showIfRequired with this@ViewMenuActivity. The container view now casts its listener to ViewMenuActivity.MenuContainerListener, and its comment says any other type throws there. So the activity has to hand over a listener of that type that exposes the screen. I am adding the interface as a nested sub-interface of ContainerListener, with a single activity property, and importing android.app.Activity.

I am not widening ContainerListener itself, because that would force every other implementer to change. I am also not relying on the view's context, which is probably not always the Activity itself (it can be a wrapper). A getter that returns this@ViewMenuActivity keeps no separate stored reference. Because the cast is strict, any other place that builds this container needs a look, since it would now fail. A test should check that the container receives the activity from this screen and that the consent dialog opens over it.